The code that reads the app-wide device info list and the stored account records has to cast every element by hand. This clutters the device lookup and account reads, and the compiler cannot catch a wrong element type. The lists should carry their element type so these reads need no casts.

In `Timer`, the loop fetches `GlobalData.getInfos().get(i)` and casts it to `AppInfo` three separate times. It does this to compare `deviceStatus.id` with `device_id`, then to copy `timerInfos` and `TimerListener.deviceStatus`, and then it breaks. The casts are there because the list seems to be handed out untyped. The same pattern shows up with `(UserAccount) dbHelper.getUserAccountRecords().get(0)` in several activities. Once those getters return typed lists, which probably means `AppInfo` and `UserAccount` elements, the compiler checks the element type and the casts go away. I could hoist a local `AppInfo` in the loop, but I'm keeping the loop's shape and only dropping the casts, so this stays a pure typing cleanup.

Behaviour should not change. If no device matches, `timerInfos` keeps its previous value, which is null on the first call. An empty account list still makes `get(0)` throw. Whatever fills the info list still needs a look, to confirm it only ever adds `AppInfo` objects. A test should pin down two things: that the first matching device's `timerInfos` and `deviceStatus` are picked, and that a non-matching `device_id` leaves `timerInfos` untouched.